The store screen doesn't build. Every view field carries a bare `@BindView` with no layout id, so none of the back button, title, unlock rows, unlock labels, unlock icons, ads container or custom-ad frame can be bound.

The billing callbacks and the native-ad population call single-letter methods such as `b()`, `c()` and `a(...)`. Those don't match the named methods the billing helper classes and the ads SDK actually expose.

The store screen should compile again, with its views bound to the right layout elements. It should report purchase status and display the native ad's headline, body, icon, price, store, rating and advertiser as intended.

At present StoreActivity declares twenty-two view fields, each annotated with a bare `@BindView`. The binding annotation needs a resource id, so nothing ties `mTvStoreBack` to `R.id.tv_store_back` or `mFlCustomAds` to `R.id.fl_custom_ads`. The code below the fields is just as opaque. It calls `result.b()` and `result.c()` on IabResult, `inventory.a(sku)` on Inventory, `purchase.b()` and `purchase.c()` on Purchase, `nativeAd.a()` through `nativeAd.i()` on the unified native ad, and `.a(true)` on `VideoOptions.Builder`. Why these names are single letters is unclear, but they don't line up with the helper and SDK APIs the rest of the project builds against.

For the views, the fix is to give each `@BindView` the id of its layout element. The field names map almost mechanically onto the ids: `mRlUnlockP2` to `rl_unlock_p2`, `mImgvUnlockAll` to `imgv_unlock_all`, `mRlAds` to `rl_ads`. I'll check each against the layout so nothing is bound to the wrong widget type. The alternative would be dropping the annotations and wiring `findViewById` calls by hand in `onCreate`. But the class already follows the ButterKnife pattern, and Camera2Activity is being brought to the same annotated form, so staying with annotations keeps the two activities consistent.

ButterKnife needs a generated binder for StoreActivity to go with the annotations. That binder has to look up exactly these ids with the matching types: TextView, RelativeLayout, ImageView and FrameLayout. The fields have to stay package-visible so it can assign them.

For the method calls, each one needs its named counterpart, and the surrounding context mostly tells me which.
- In `onIabSetupFinished`, `!result.b()` guards an error toast and early return, so `b()` is `isSuccess()`.
- In the query and purchase listeners, `result.c()` guards a "Failed" or "Error" toast, so `c()` is `isFailure()`.
- `inventory.a(sku)` returns a Purchase for a SKU string, so it is `getPurchase`.
- `purchase.b()` is compared against SKU literals, so it is `getSku()`.
- In the native ad, each accessor matches the view it fills. The headline view takes `getHeadline()`, the body view `getBody()`, and the button `getCallToAction()`. The icon is `getIcon()` with `getDrawable()`, the rating is `getStarRating()`, and price, store and advertiser follow the same pattern.
- `VideoOptions.Builder().a(true)` becomes `setStartMuted(true)`.

I'll map each call individually rather than guess a blanket rule. For example, `c()` means `isFailure()` on IabResult but something different on Purchase.

The null handling in the ad population stays as it is. When an optional asset is missing, body, call-to-action, price, store, star rating and advertiser go INVISIBLE, while the icon goes GONE. Only the accessor names change, so a missing asset keeps hiding its view the same way. The listeners keep their early return when `billingHelper` is null, and the query listener keeps its null check on `result` before testing for failure.

Other files need the same treatment. Camera2Activity needs ids on its binding annotations, updated imports for the moved effect and scaling packages, and renamed members such as `cameraCallback` and `setListener`. I still need to confirm that those renamed members exist where they now point.

A test should launch StoreActivity under Robolectric and assert that the bound fields are non-null and are the views with the expected ids, for instance that `mTvStoreBack` is the element with id `tv_store_back`. It should also check that an ad with missing optional assets hides the matching views, and that a missing icon sets the icon view to GONE rather than INVISIBLE. MainActivityTest shows the Robolectric base that such a test can reuse.